The dashboard view state still pulls accounts, banner data and alerts through the old DashboardWidgetMapper from the retired mapping package. The rest of the dashboard now uses the app.zen model types. The view state needs to build these values from the query data the same way the widgets now do, so the feature compiles and stays consistent.

Right now DashboardViewState's getAccounts, getBannerData and getAlerts each wrap dashboardData in a let and pass it to a static method on DashboardWidgetMapper. Those methods are getAccounts, getReportsAndBanners and getZenIncentiveAlerts, and they still return ZenDocument, FormationTimeline and ZenProductItem. The document-center widget now takes ZenDocument directly, so the old mapper object is probably on its way out. I want to call the extension functions toDocuments and toFormationTimeline from the mapper package on the query data instead. Alerts are simple enough that I'll read calsaNex?.zenCalsaNex?.items and map each entry to its zenProductItem inline rather than add another helper.

Null handling stays as it is. A null dashboardData, calsaNex, zenCalsaNex or items list gives null, not an empty list. The getters still recompute on every call, which matches the KDoc. I should check that the extensions keep the old mapper's output. Tests should cover the null chain at each level and a list of items mapped in order.